The factory object that builds AppealsSyncer is named ServiceFactory4. That name says nothing about what it produces, so the registration in SupportSdk is hard to read and easy to confuse with the other numbered factories. The object should get a descriptive name that matches the other provider names, and its behaviour should stay exactly as it is.

Today SupportSdk registers AppealsSyncer with the locator through an object called ServiceFactory4. That object is a () -> AppealsSyncer. Each time it is called, it resolves the repository registered under ChatCallbackMarker, casts it to AppealsRepository and builds a new AppealsSyncer. The numbered name hides all of this. Neighbouring registrations such as AppealFetcherProvider and LoadNextAppealsPageUseCaseProvider already use the "<Type>Provider" pattern, so I am renaming the object to AppealsSyncerProvider.

I am doing a plain rename rather than reshaping the factory, for example into a lambda inline at the register call. Keeping it a named object means the KDoc about the cast throwing stays, and nothing about how it resolves changes. The declaring file needs the new object name, and SupportSdk needs its import and its register call updated. Other places, such as tests or DI setup, may still reference ServiceFactory4 and need a search. There is no behaviour to pin down beyond a test that resolving typeOf<AppealsSyncer>() still returns a syncer.